In the Work Permits screen, a user who picks a Level 1 location such as "Tower A" and then sets that dropdown back to "Select" should see the permit inspections for the whole project when moving on with "Next". Today the list that follows probably does not reflect the reset and keeps the earlier tower's filter or comes up incomplete. Users rely on "Select" meaning "no location filter", so resetting must bring back every downloaded permit inspection for the project. A regression test should guard this.

The location tab in the Work Permits flow feeds its Level 1 choice into the list on the next tab. My suspicion is that once a level has been chosen, setting the spinner back to "Select" does not clear the stored location. The list on the third tab would then still be narrowed to the last real choice instead of covering the whole project. I still need to trace where the chosen Level1ID is kept and how the list query reads it. Then I can confirm that "Select" is treated as "no filter" and not as a leftover ID or as zero matching a literal column value.

I want the fix to live in how the selection is stored, not in special handling on the list side. That way the first-time "Select" and a reset back to "Select" go down the same path. The case that matters is the user who changes their mind. Simply never picking a level is probably already handled.

The test should pin this down end to end in QCTabSyncTest. It seeds two closed work permits on the central server, one on Tower A and one on Tower B, and downloads them with a maker tablet. It opens "Work Permits", selects "Tower A", then selects "Select" again, clicks "Next", and waits for tab index 2. It first asserts that both rows reached tblHsWpList, so a missing row cannot be mistaken for a filter bug. Then it waits for LL_Rpt_HsWpListMain to hold two cards.